Two dialog calls in PieFrame lean on a bare integer and on a static constant read through an instance, which makes them hard to read and triggers compiler or IDE warnings. They should name the intended dialog constants explicitly, without changing how the dialogs behave.

In the profile-loading branch, the code compares the chooser's result with mFileChooserProfile.APPROVE_OPTION. That is a static field reached through an instance, which works but is flagged as a style warning and hides that the constant belongs to JFileChooser. Reading it through the class, JFileChooser.APPROVE_OPTION, is equivalent and clearer. Separately, the option-dialog call in the warning helper passes a literal 0 as the option type. In JOptionPane, 0 is the value of YES_NO_OPTION, so using the named constant keeps the same behaviour and states what was meant.

I am not swapping to DEFAULT_OPTION or changing the buttons. A custom options array o is passed, so the option type mostly affects defaults anyway. Since both edits resolve to the same values, no behaviour changes, and nothing else in the file needs touching. A test would just confirm that a profile still loads after approval and that the warning dialog shows the same choices as before.